When a new period is added, the end date the form suggests is not reliably a usual five-day period counted from the start. The suggested end should make a period of the usual five days, both days included, so users only adjust it when their period differs.

The existing period-tracker test only waits until the end picker's time is later than the start picker's time, so almost any suggested end passes. Then it overrides the end with yesterday's date. The actual length of the suggested period is never checked, which is why a wrong default could slip through. The add form's code probably computes the suggested end with an offset that is off by one or depends on the time of day. That code still needs a look and a fix so the default covers five calendar days.

In the test I am pinning the length in days rather than in milliseconds, because a millisecond check would break on daylight-saving changes and would depend on the time of day. So I compare CalendarUtils.getDaysBetween of start and end, plus one, against 5. The plus one counts both the start day and the end day. The check goes right after the wait, before the test changes the end date.